The exhibitor screen tracks which group tab is currently selected in a field named `selectedPosition2`. The name says nothing about what the value is, and the trailing "2" hints at a first one that does not exist. Anyone reading the subtitle logic or the page-change listener has to trace the code to learn that it holds the index of the selected exhibitor group. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps an int, currently `selectedPosition2`, that starts at 0. It is reset to `viewPager.getCurrentItem()` after the adapter is rebuilt for a new group list, and it is updated in `onPageSelected`. `getSubtitle()` uses it to pick the title of the active group from `pagerAdapter.getGroups()`. The value always means "index of the selected exhibitor group", but the name hides that, and nothing explains the "2". It is unclear whether some other position field was ever meant to sit beside it.

I'll rename it to `selectedGroupPosition`. That matches its meaning and how `getSubtitle()` uses it. I'm keeping this a pure rename. It would be tempting to derive the index from `viewPager.getCurrentItem()` inside `getSubtitle()` and drop the field altogether, but that changes when the value updates relative to listener callbacks, and this task is about readability, not behaviour. The comment in `getSubtitle()` names the field, so it must change too, or it will point at something that no longer exists.

The field is private, so references outside this class are unlikely. Still, I'll search the project for the old name in case something touches it through reflection or tests. The edge cases stay as they are: the `size() > 0` guard in `getSubtitle()` and the reset after `setAdapter` don't change. No new test is strictly needed. If one exists, it should still show that the subtitle matches the title of the selected group before any page change and after a swipe.